The interop holder Support carries a Java wrapper whose only job is to build a lazy value with LazyThreadSafetyMode.NONE. Kotlin callers can use the standard lazy function directly, so the wrapper is needless indirection. It should go, along with similar local aliases for library types, so that callers use the real library APIs.

Support.lazy takes a Function0 and returns LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer). The caller I know of is in AppUtils, where the selection code builds the line and the adjusted anchor lazily, so each is computed only on the paths that read it. Kotlin's own lazy(LazyThreadSafetyMode.NONE, …) does exactly this. Those call sites can switch to it with the same mode, so behaviour stays the same: no synchronization, and initialization happens once, on first read. AdjustedAnchor takes the line Lazy as an argument, and that still works because the type stays kotlin.Lazy.

Once the method is gone, the Lazy, LazyKt, LazyThreadSafetyMode and Function0 imports in Support have no remaining use, and the class comment should no longer list lazy(NONE). I am doing the same cleanup elsewhere: the KeyDispatchComponent typealias and the graphics wrappers become KeyEventDispatcher.Component, RectangleShape and Color.White. Before deleting, I still need to check that nothing else, including other Java callers, uses Support.lazy. A test should confirm that the line and adjusted values are still computed only when read, and that the selection results do not change.